The notice list shows the same notice twice whenever a load-more response overlaps what is already loaded. Each request asks for one more item than is loaded, so overlapping ids are common. The adapter should list each notice only once. Paging should also stop once a page brings nothing new; otherwise a response made only of repeats would keep paging going.

Right now the accept handler for NoticesResponse walks every NoticeMetadata group, appends its id to groupIds and puts it into groupsById. createLoadRequest asks for groupIds.size()+1 items. So whenever the response contains ids that were already loaded, they go into groupIds a second time and the expandable list shows those groups twice. groupsById is keyed by id and just gets overwritten, so only groupIds needs to change. hasMore is currently true for any non-empty response. Once I filter out duplicates, that rule is wrong: a page made entirely of known ids would keep paging alive forever. So I skip any id already in groupIds, count the ids I actually add, and set hasMore from that count being greater than zero.

groupIds.contains is probably a linear scan if it is a list. That is acceptable at these sizes, and it keeps the existing ordering intact without introducing a parallel set. The latestGroupId/totalCount handling stays as it is. The comments in accept and createLoadRequest need rewording so they no longer say overlaps are listed twice. A test should feed a response that overlaps existing ids and check that each id appears once in groupIds. It should also check that a response of only known ids sets hasMore to false, and that a short page with one new id keeps hasMore true.